Choice fields (list boxes and combo boxes) have two problems. When a single selected value contains a backslash or a parenthesis, it is saved into the PDF's /V entry as a raw literal string, so the saved file is malformed or reads back a different value. Separately, a selection change made from the background thread stores the selection off the UI thread, while the recalculation that follows already runs on it. Saved values should round-trip exactly, and selection storage should be ordered with recalculation on the UI thread. A misleading comment about item-list argument order should also be corrected.

The single-value branch of the writer builds "/V (" plus the value plus ")" with no escaping. A PDF literal string ends at an unbalanced close parenthesis, and a backslash starts an escape sequence. So an export value like "a)b" or "C:\x" corrupts the dictionary or is misread on reload. I'll escape backslash, "(" and ")" by putting a backslash before each, using a small private static helper applied to String.valueOf of the first element. I'm not hex-encoding the value: that would change how every saved value looks, when a literal string with escapes is enough. The multi-value path goes through ValueListWriter.writeValues. I still need to check whether it escapes its entries; I'm leaving it alone here.

In the selection-setting method, a worker thread computes the values and page indexes, then calls storeSelection directly. Only calculateNow is posted through JavaScriptEventBridge.getActivity().runOnUiThread. That means the field's state is changed off the UI thread and may race with rendering or with the queued calculation. I'll move storeSelection into the same Runnable, ahead of the calculation check. The store then always happens, and the calculation runs after it only when a script engine exists and recalculate is set. The anonymous class now captures values and pageIndexes, so both must be final or effectively final at that point.

The comment above the swap in the item-list setter claims that callers pass display values first and get them crossed over. Before rewriting it, I'll confirm that the script Field's setItems, insertItemAt and deleteItemAt pass export values first, which makes the swap correct. Only the comment changes; the swap stays as it is.

Tests should save a field whose single value contains "(", ")" and "\", then check that the written /V is escaped and parses back to the same text. They should also check that storeSelection runs on the UI thread before calculateNow.